The `onFieldChange` overrides across the binding classes use inconsistent, meaningless parameter names like `i1`, `n2`, `arg2` and `o`. That makes the dispatch code hard to read and compare. Every override should use the same descriptive names so the meaning of each argument is obvious.

In this binding, `onFieldChange(int localFieldId, Object obj, int i1)` switches on `localFieldId`. Case 0 casts `obj` to `MutableLiveData<Integer>` and forwards it with `i1` to `onCountChanged`. That method sets bit 0x1 in `dirtyFlags` only when `i1 == BR._all`. Elsewhere the same override uses `n, o, n2`, `arg0, arg1, arg2` or `i, obj, i2`. The third argument is the notified field id, but `i1` says nothing about that. The comment about `BR._all` is harder to follow because of it.

I'm settling on `localFieldId, object, fieldId` everywhere, including the helper `onCountChanged`, whose second parameter becomes `fieldId`. I'm keeping `loadState` as it is. This is purely a rename. The switch cases, the casts, the `BR._all` comparison, the synchronized dirty-flag update and the return values all stay the same.

The other bindings with the same signature need the same treatment, and those that just return false only need their signature renamed. No new test is needed. Existing tests should still pass, and everything should compile unchanged.